In the shop audit task tests, the same two-step setup for the approval rule is copied into more than one place. It ensures that approval process 9100 exists and that an active rule of type 1, level 1 begins at that process. The copies are in the test that checks a created approval order answers its ids and in the helper that sets up audited shop takings. If one copy is changed and the other is missed, the tests quietly drift apart. I want this setup to live in one place that both tests use, with no change to what the tests do.

Right now createdApprovalOrderAnswersItsIds and the takingsAudited helper each run the same two jdbc.update statements. The first inserts a row into csc_approval_rule_process for process_id 9100 with is_delete '0' and check_level '1', guarded by WHERE NOT EXISTS on that process_id. The second inserts an active rule (status '1', first_process_id 9100, rule_type '1', rule_level '1'), guarded by WHERE NOT EXISTS on any active rule of type 1, level 1. Both guards make the inserts idempotent. That matters because the two tests share the database, so either one can run first, and takingsAudited may also be called more than once.

I'll move the two statements into one private helper, ruleOfProcess9100, next to takingsAudited, with a short doc comment that states the "unless it is there" semantics. Both callers will then call it. In takingsAudited the call comes right after the auth_org insert, which is where the statements sit now, so the ordering stays the same. I considered a @BeforeEach method. I decided against it: it would seed the rule for every test in the class, including tests that may expect no rule or a different one. Keeping it as an explicit call keeps the setup local to the tests that need it.

One caveat stays as it is. The rule guard checks for any active type 1, level 1 rule, not one pointing at 9100. If another active rule of that kind already exists, no rule pointing at 9100 gets inserted, and "starting at it" may not hold. This is the existing behaviour, and I'm not changing it here. No assertions change, so the existing tests themselves confirm the refactor: both should still pass, in either order, with the SQL text identical to what runs today.